The in-room game page has three problems. When the game URL is empty it shows the error toast and closes, but then keeps running the rest of setup as if loading continued. Room chat messages forwarded to the game break the JavaScript call whenever the message contains quotes, backslashes or line breaks. And the next queued party dialog gets released when the page merely loses focus, not when it actually closes. All three should behave correctly.

In the loading path, an empty `url` shows a toast and calls `finish()`, but nothing stops execution, so `mTTAdProvider.attachActivity(this)` and the rest still run against a finishing activity. A plain `return` right after `finish()` fixes that. For `action_live_room_socket`, the code builds `javascript:roomSocket('...')` by pasting `chatJson` between single quotes. Any apostrophe, backslash or newline in the chat payload ends the literal early and the call fails. I'll wrap the payload with `JSONObject.quote`, which yields a properly escaped double-quoted string literal. On KITKAT and later I'll use `evaluateJavascript`, which also avoids the URL decoding `loadUrl` applies to `javascript:` URLs. Older devices keep the `loadUrl` fallback.

The dialog issue sits in the handler that ends with `PartyDialogManager.INSTANCE.setResumed(false)`, probably `onPause`. It calls `closePage()` only under some condition, but then clears `setWebDialogShowing` and calls `showNextDialog()` whenever `isShowNextWebDialog == 1`. Backgrounding the game or opening another screen on top therefore pops the next dialog while this page is still alive. Moving that block into `closePage()` after `super.finish()` ties it to the real close. I should check every caller of `closePage()`. If it can run twice, `showNextDialog()` would fire twice.

Tests should cover these cases: an empty URL ends setup without attaching the ad provider; a chat payload with quotes and newlines reaches `roomSocket` intact; pausing and resuming shows no next dialog; closing the page shows it once.